In the favourites screen, the question tab has two problems. Its group headings use labels that don't match the short type names used elsewhere: they should read 单选题 and 多选题. Opening a group also doesn't take the learner to that group's own question, with the question numbered and counted within the group. A learner who has saved one single-choice and one multiple-choice question from the same paper should tap 单选题 and land on that single-choice question. It should be numbered 1, with a count of 1/1, and not show its position in the paper or start on the other type.

The favourites test currently saves only one question, 10101, the first single-choice question of a 技术实务 paper. That hides two problems. A question that is first in the paper and first in its group looks correct whether the exam screen numbers it by paper position or by group position. With only one type saved, the test also never checks which group the screen opens on. The test also expects the heading "单项选择题" and pins an "lx" extra on the intent, so its checks are tied to the long type label.

I want the test to describe what a learner sees. I'll save 10102, single choice no. 2, and 10105, multiple choice no. 5, from paper 101. The question page should then list a "单选题" row with "共1题" and also a "多选题" row. Tapping "单选题" still starts the exam with questionFor "3" and paperid 0. The favourites list passed along now holds both saved questions, so its size is 2. The exam screen should still be titled "我的收藏-试题".

The important part is where the exam screen opens. I'll take the view at viewPager's current item and wait until it shows "1、燃烧的必要条件不包括". That checks both that it starts on the tapped group's question and that it numbers the question 1 within the group, not 2 as in the paper. tvQuestionCount should read "1/1". I'll stop asserting the "lx" extra. Where the screen opens should be judged by what it shows, not by how the group is passed. The production side probably needs a look wherever the group label is built and wherever the exam screen picks its start index and numbering.

The later test that saves only multiple-choice questions needs the new labels too. It should find "多选题", must not show "单选题", and its first adapter item must still hold exactly one question. The other subject's check, that it shows only its own favourites, stays as it is. I need to be careful that the await for the question reads the current page's view, not the whole screen. Otherwise a neighbouring pager page could match the text by accident.